The whitelist/blacklist editing screen is hard to read and maintain because its overridden input and render handlers use opaque numbered parameter names, such as the first through fourth arguments of render or the seventh of mouseScrolled. Following which value is the key code, which is the mouse position and which is the vertical scroll delta means constantly checking the parent signatures. I want every handler on this screen to use descriptive parameter names that say what each value is. Nothing the player sees or does on the screen should change.

The screen overrides charTyped, keyPressed, render, renderBackground, mouseClicked, mouseReleased, mouseScrolled and mouseMoved, and the Add Text button in init takes a press callback. Most of these use placeholder parameter names like p_keyPressed_1_ or p_mouseScrolled_7_. Where the names come from is unclear. What matters is that the logic inside is dense. keyPressed compares the first argument against 257, 259 and 261 and against the open-screen key. mouseScrolled zooms the player preview or moves hoverValue depending on shift. mouseClicked runs the same coordinate pair through isMouseOverArea several times. With numbered names a reader can't tell at a glance that the zoom is driven by the vertical delta and not the horizontal one, or which pair of doubles in mouseClicked is the position.

I'll rename each parameter after what the framework passes in. For render that is guiGraphics, mouseX, mouseY and partialTick. For keyPressed it is keyCode, scanCode and modifiers. For charTyped it is codePoint and modifiers. For mouseClicked and mouseReleased it is mouseX, mouseY and button. For mouseScrolled it is mouseX, mouseY, scrollX and scrollY. For mouseMoved it is mouseX and mouseY. The press callback becomes button. In renderBackground the first parameter is already called graphics, so I'll only rename the remaining three. Every use inside each body changes with its parameter, including the super calls, which keep the same argument order.

The code does offer other routes. I could extract the magic numbers 257, 259 and 261 into constants, or clean up the repeated font.width(Component.literal(...)) calls in render. Those are worth doing, but they change expressions and not just names. I want this change to be trivially reviewable as behaviour-neutral, so I'll hold them for separate work. The comments that already explain the GLFW codes stay as they are.

The risk in a rename is a collision or accidental shadowing, so I need to check each method. In render the locals are posx, posy, type and the loop variables, and none of them is mouseX or mouseY. In mouseClicked the locals are type, posx, posy, tempposx and tempposy, again no clash. keyPressed declares a local minecraft, and that is unaffected. The lambda parameter in init becomes button. A lambda parameter may not reuse a local name but may shadow a field. The lambda body only calls addText(), so even if the class has a field with that name, nothing changes. Probably worth a glance at the field list anyway. The only use of scrollX in mouseScrolled is the pass-through to super, which matches the current behaviour where the third argument was only forwarded. mouseMoved still subtracts the saved xPos and yPos from mouseX and mouseY.

Nothing else should need to change. The overrides keep their signatures, so callers and the parent Screen are unaffected. No other code in the project refers to parameter names. The comments inside these methods talk about the scroll delta, the mouse position and the key. They read correctly with the new names and need no edit.

A test should pin down that behaviour is identical. The project compiling with the same @Override annotations confirms the signatures still match. A manual pass on the screen should check several things:
- typing and lower-casing work in the focused field;
- Enter commits an entry;
- select-all, copy, cut and paste behave as before;
- Backspace and Delete remove the last character;
- the open-screen key closes the screen only when the field is unfocused;
- clicking an entry removes it;
- plain scrolling zooms within the -60 and 160 limits, and shift-scrolling pages the list;
- dragging rotates the preview.